In the note image preview screen, deleting an image only lands on a sensible page when the deleted image is one of the first three. Deleting the fourth image or any later one leaves the preview on an unrelated page with a wrong "n/total" counter. The screen should always move to the image just before the deleted one. Separately, the screen should open without error on Android 13 and newer, where its download-finished listener must be registered in a way those versions accept.

The screen registers `DownloadOkReceiver` for the "downloadok" action with the plain `registerReceiver(receiver, filter)` call. On Android 13 and later, the platform expects dynamically registered receivers to state whether they are exported, and on newer targets this probably fails at runtime. The broadcast looks app-internal, so I'll pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old call below that. I still need to check that whatever sends "downloadok" does so from within the app, or delivery will stop.

The delete handler picks `showWhich` with explicit branches for `currentItem` 0, 1 and 2. Any later index matches no branch, so `showWhich` keeps whatever value it held before, and both `setCurrentItem` and the subtitle text use that wrong value. Adding more index cases would only move the limit, so I'll replace the `currentItem == 2` branch with a general else that sets `showWhich = currentItem - 1`. For index 2 this still gives 1. The 0 and 1 special cases, including the single-remaining-image fallback, stay as they are. I'll also set `num` to `showWhich` after the switch. `num` appears to track the current page for other actions and isn't updated here today, though I should confirm how it is used. A test should delete at indices 0, 1, 2 and something like 4. It should check the page shown, the "n/total" subtitle and `num` after each delete. It should also confirm that on API 33+ the receiver still gets "downloadok".